The summary page class spells one of its layout constants wrongly: the per-step row height is named with "HEIGTH" instead of "HEIGHT". The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the expected spelling and gets a compile error. The constant should carry the correct spelling everywhere it is used in this class. Layout, sizes and behaviour of the summary page must stay exactly as they are.

The class defines a private static int for the height of each step entry, set to 40, under a misspelled name. It is used in two places. One is when building the page, where the box height is TOTAL_LINE_HEIGHT plus the number of steps times this value. The other is when creating each GUIIntReadOnlyField inside scoresBox, where it is passed as the field height. The sibling constants, such as STEP_ENTRY_TITLE_WIDTH and TOTAL_LINE_HEIGHT, are spelled normally, so this one stands out and is easy to mistype.

The fix is a plain rename to STEP_ENTRY_HEIGHT. The value stays 40, and each usage simply switches to the new name. I am not adding an alias or keeping the old name around. The constant is private, so nothing outside this class can refer to it. That means there is no compatibility concern, and a deprecated duplicate would only add noise. I could also fold it into some shared constant, but that would change the structure for no gain; a rename is all that is asked for.

The remaining risk is a missed reference. Since the field is private, the compiler catches any leftover use of the old spelling in this class. I will still search the project for the misspelling in comments or elsewhere. No behavioural test is really needed. Building the page with a few steps and checking that the box height and field heights come out unchanged is enough to confirm the rename is purely cosmetic.